Several position and trading screens tell their update timers and message handlers apart by bare numbers: 55555 for the periodic position or price refresh, and 6677 for the bid/ask quote poll. These numbers are copied through sendEmptyMessage calls, handleMessage checks and the timer setup in many classes. Nothing ties them together, so a typo or a drifted value in one place would break refreshes without any error. The codes should be defined once, on the update service, and every screen should use those shared definitions. Refresh behaviour itself, including the intervals, should stay exactly as it is now.

Right now PositionDetailOptionActivity starts two UpdateService threads. updateService posts 55555 every 10000 ms, and the handler answers it by calling loadPosition when selectedSymbol is not null. bidaskService posts 6677 every 1000 ms, which triggers loadQuote. The same 55555 is also sent by hand from the swipe refresh, from onNewIntent when NEW_INTENT_TYPE is set, and twice from onResume. onResume sends 6677 once as well. The other screens use the same numbers: TradeBaseActivity and the stock detail activity use both, while the portfolio and multileg detail activities and MyPositionsFragment use only 55555. Each class keeps its own copy, and only the comments say they have to match.

The fix is to declare two named constants on UpdateService, UPDATE_INDEX for 55555 and UPDATE_BIDASK for 6677, and to refer to them everywhere. I could put private constants in each activity or in BasePositionDetailActivity. But TradeBaseActivity and MyPositionsFragment don't share that base, and the codes really belong to the service that posts them to the handler. Putting them on UpdateService gives one source for every caller. The values have to stay 55555 and 6677, and they have to be compile-time constants, static final ints, so they still work as switch case labels in the switch-based handlers.

Edge cases: MyPositionsFragment also has a refreshMessage case in the same switch. I need to check that its value doesn't clash with either new constant, or the switch won't compile. TradeBaseActivity's 6677 case falls through into default with no break. I keep that as it is and only swap the label. The duplicate UPDATE_INDEX send in onResume stays too. Cleaning it up isn't part of this change.

Every remaining literal use of 55555 and 6677 in other classes also has to be replaced, and I should search the project for leftovers. Several comments still name the raw numbers. They are harmless, but they could be updated to mention the constants. A test should check that the constants keep their values and that a handler sent UPDATE_INDEX or UPDATE_BIDASK still calls the same load methods as before, at the same intervals.